Building the meter survey request on submit in the step 4 site survey screen is hard to read and fragile. It uses a long positional list of placeholder nulls, zeros, -1 and 4095. It should be built from an empty model and filled through setters, so model field changes don't break it.

When btnSubmit passes validateForm, the handler builds a MeterSurveyModel from a huge positional constructor call. It passes mostly nulls and zeros, plus odd values such as -1 and 4095 near the end. It then overwrites the fields it cares about with setters like setMonthlyBillId, setCustomerTypeId and setMeterAccuracyId. Nobody can tell from this which argument maps to which field. Adding or reordering a field in the model breaks or silently shifts this call. I want a plain no-arg constructor for MeterSurveyModel and then to keep using the setters.

The model needs a no-arg constructor, which is probably part of the same change. The -1 and 4095 look like default or flag-mask values from a generated data-class constructor, so that is unclear, but I need to check that the submitted payload doesn't lose them. Any field that matters there should get a default in the model or an explicit setter here. Other screens that build MeterSurveyModel the same way probably deserve the same cleanup. A test should serialize the request after submit and confirm it matches the fields previously sent.